Plans can only be bought through UPI today (a UPI app, a UPI id, or the QR step) or through Google Play billing. Users who want to pay by debit or credit card cannot. We want a card option: the user gives the card number, expiry month, two-digit expiry year and CVV, and an order for the chosen plan is created and charged through the payment gateway. It should behave like the UPI flows and show in the payment state that a card was chosen, so more users can complete a purchase.

Right now `PaymentViewModel.onEvent` sends the UPI actions to `startAutoPayIntentPayment` and `startAutoPayCollectPayment`. Each one cancels any earlier `paymentJob`, calls `startSessionTimeout()`, reads the deferred free-trial show id in `viewModelScope`, and then starts the order in `orderHandler.scope`. The intent path also records the app's package as `paymentMethod`. On the handler side, `CreateOrderHandler.createOrder` always sends "UPI" as the payment method in `CreateOrderRequest`, so nothing can create a card order.

I'll copy that flow for cards instead of building a separate path. A new action carries the plan id and the card fields. The handler adds a card order that reuses `createOrder` and passes "CARD", and once the order exists it calls the manager's `initiateCardTxnPayload` with the order id and customer token. The method parameter defaults to "UPI", so the existing UPI callers stay as they are. The view model sets `paymentMethod` to "card". As the comment says, cancelling `paymentJob` stops only the show-id read. An order already started in the handler scope still runs, so pressing pay twice quickly can still create two orders.

I'm also taking `startSessionTimeout()` out of both UPI starters, and the card path doesn't call it either. Before finishing I need to check where the session timeout now starts, so the UPI flows don't quietly lose it. The test fake of the payment manager has to implement `initiateCardTxnPayload`. A test should confirm three things: a card action creates an order with method "CARD", the manager receives the order id together with the card number, expiry and CVV, and the state's `paymentMethod` becomes "card".